String resources are reached through an alias import, `R.string as StringResources`, in the epub current-link observer and in many other fragments, adapters and views. Readers have to map the alias back to `R.string`. Every file should use the standard `R.string.x` form so resource lookups read the same across the app.

Right now this file imports `R.string` under the alias `StringResources`, and `observeCurrentLink` uses `StringResources.previewTitle` when the viewer is in preview mode. The aliasing adds nothing except indirection. It is also inconsistent with ordinary Android idiom, and searching for `R.string.previewTitle` will miss this usage. The same alias appears in the banner views, search adapters, curation and reading-record screens, the snackbars and the PDF coach listener, so they all get the same treatment.

I import `R` itself rather than `R.string` without an alias. A bare `string.previewTitle` would read ambiguously, and `R.string.x` is what developers expect. Behavior does not change: the same resource IDs are resolved, and the preview branch still only runs when the title differs and is non-null. The risk is a leftover `StringResources` reference somewhere, or a clash if a file already imports a different `R`, so every touched file needs to compile. The compiler is the real check here. No behavior test is needed beyond confirming that the preview title still shows.